Our view models apply the app's standard Rx threading by wrapping each stream in a static helper call on RxHelper. Because the wrap opens before the stream and closes after it, long chains such as cart creation and BankID polling in ChangeProductViewModel are hard to read, and the scheduler step is hidden from the rest of the chain. We want the standard schedulers applied as a chained call on the stream itself, across ChangeProductViewModel and the other view models. Threading and the order of side effects such as progress-bar updates and the polling disposable must stay exactly the same.

In ChangeProductViewModel there are three call sites. Each one passes a Single to RxHelper.defaultSchedulers. The first builds the cart-creation chain, the second cancels a BankID order, and the third wraps the collect/polling chain whose disposable is kept in pollingDisposable. The helper probably adds the usual subscribeOn/observeOn pair, but I haven't reread it. The problem is readability. The wrapped expression spans many lines, the closing parenthesis sits far from the opening call, and a reader has to work out where the schedulers apply compared with doOnSubscribe and the other operators.

I'm switching to a defaultSchedulers extension imported from se.lanvifen.target.refactor, so each call becomes expression.defaultSchedulers(). The risk is moving the scheduler step. In the cart and polling chains, doOnSubscribe and the flatMap steps sit inside the wrapped expression. The cancel call puts doOnSubscribe after the wrap. If I simply appended .defaultSchedulers() at the end of the longer chains, it would bind to the last operator anyway, but I want the scope to be obvious. So I put the whole former argument in parentheses and call the extension on that. For the cancel call, the argument is a single invocation, so calling it directly is equivalent. The inner comment about creating a cart and linking it to the customer moves inside the parentheses.

The same rewrite applies in RestartViewModel, ServiceViewModel, FactoryResetViewModel, BalancesViewModel, AddProductViewModel, ChangeAliasViewModel, TvDetailsViewModel, AddonsViewModel, and probably other places. Each import of RxHelper gets replaced. Whether RxHelper itself can be deleted still needs a check for any remaining callers. Tests should show three things. The progress-bar state still turns on at subscription and clears at the end. Cancelling the polling still disposes the collect chain on its own. Results are still delivered the same way they were through the helper.